The SNMP target class in the protocol library is being renamed to SnmpTarget. It was called SnmpV1V2Target even though the MIB browser also uses it for SNMPv3: the error text here checks for version 3. Code that still imports and casts to SnmpV1V2Target breaks the build. The request thread's timeout error messages need to keep working unchanged against the renamed class.

In SnmpRequestThread, two timeout handlers build the same multi-line error message. Each one casts _session.getTarget() to SnmpV1V2Target and calls getVersion(). If the version equals 3, the message says the SNMPv3 parameters are wrong; otherwise it says the community name is wrong. The class name suggests v1/v2 only, yet the code asks it about v3. That mismatch is why the class is getting a neutral name, SnmpTarget. Once the old name is gone from the protocol package, this file no longer compiles.

The fix is a plain rename: change the import and both casts. I keep the cast rather than restructuring, because getVersion() is read off the target, not the session, and the logic should stay the same. Other callers need the same update, including InterfaceLinkRegistry, ArpScanner2 and PingSweepThread. InterfaceLinkRegistry also moves from InterfaceTypeUtil to InterfaceTypes. There are probably more references elsewhere that a project-wide search should find. There is no behaviour to test beyond compiling. A quick check is to force a timeout with version 3 and with version 1 or 2, and confirm each gets the matching hint text.